The prayer screen no longer builds against the reworked visitor store. The store now exposes the user's lamp through static getter and setter calls rather than a property, and the stored lamp's lantern id is a long. The screen still has to work as before: pick the lantern whose id matches the stored lamp, clear the lamp when none matches or its timer ends, and reload lanterns on resume.

Today `GodPrayActivity` treats `VisitorStore.userLamp` as a Kotlin property. It reads it in `onLoadLanternSuccess` and `onResume`, and assigns null to it in the no-match branch and in `onLanternTimerFinish`. The store now offers plain static accessors, which Kotlin does not turn into a property on the class, so every one of those uses has to call `getUserLamp()` or `setUserLamp(null)` directly. The lamp's `lanternId` is now a Long. The lantern's `id` is probably an Int, and Kotlin will not compare a Long with an Int using `==`. Widening the list side with `it.id.toLong()` keeps the comparison numeric and lossless, which is better than narrowing the stored id. I keep the `userLamp != null` guard inside the `firstOrNull` lambda, so a missing stored lamp still matches nothing and falls through to the branch that clears the current lantern name, the view model value, and the store.

The behaviour should not change: the same match, the same clearing, the same reload on resume when a lamp is stored. Any other Kotlin callers of the old property probably need the same update, and that still needs a look. A test should check three things. A stored lamp whose id equals a lantern's id selects that lantern and sets its name. A list with no matching id clears the stored lamp. When the timer finishes, the stored lamp is null.